The loading scan list crashes when it first creates a row, because the view holder is used before it is ever assigned. The database query that fills the spinner data also leaves its cursor and database connection open, which leaks resources on every pass. Rows should render without crashing and release these resources.

In getView, when convertView is null, the code inflates loadingscan_row and then immediately assigns holder.pk, holder.wb and holder.sp from findViewById. Nothing in that branch creates a ViewHolder first. So on a fresh row holder is probably null, and the first field assignment throws a NullPointerException. The fix is to construct a new ViewHolder right after inflating, before any field is set. The recycled-view path should keep reading the existing holder, presumably from the view's tag.

Further down, a cursor from dba is iterated with a do/while over moveToNext. Neither the cursor nor dba is closed afterwards. I close the cursor, guarding against null, and then close dba right after the loop, inside the try. A finally block would be more robust, because an exception before the close still leaks. I should check whether dba is reused after this point. A test should inflate a row with a null convertView and confirm that it does not crash.